The automation screen's overflow menu content is built by a class whose name reveals nothing about its purpose, which makes the duplicate, action, toggle, delete and run-history entries hard to find and maintain. The menu should keep its current behaviour, with its content provided by a clearly named implementation.

Right now, when the menu is expanded, `w0.m_2.a` gets `dismissMenu` and a composable content lambda. That lambda comes from `i1.i_2.d` with key 616090416, wrapping a new `rd.i_2` that captures `enabled`, `onDuplicate`, `onAction`, `onToggle`, `onDelete`, `colors`, `onRunHistory` and `menuExpanded`. The comment above it says any new menu callback has to be added to this capture list. The only thing I want to change is which class supplies the content. I'll point the call at the named content class in `app.ai` and pass the same eight values in the same order. The key, the trailing `48, 2044` arguments and the surrounding `composer.p(true)` calls stay as they are, so composition identity and the menu's parameters don't change.

The risk is in the types. The named class has to take exactly these constructor parameters in this order and implement the same function interface `rd.i_2` does, or `i1.i_2.d` won't accept it. I still need to check whether anything else uses `rd.i_2` before I delete it. A test should open the menu and confirm every entry appears. It should check that each callback fires once and that the toggle entry reflects `enabled`. It should also check that dismissing still closes the menu.